Saving the Drawlog dialog as a .bat file and loading it back does not work for ordinary names. An output file name with a space is not quoted, so the batch writes the drawing under the wrong name. Loading breaks when the project folder, model name or paths contain "drawlog", hyphens or colons: fields end up filled from the wrong parts of the line. The couple selection is not restored at all. A saved batch should run and produce the named drawing, and loading it should restore every field exactly as it was.

Two paths are involved. collectParameters builds the drawlog command line that the batch file holds, and the Load .bat handler reads that line back into the widgets. On the writing side, the log parameter uses the raw text of logText, while the existence check just below it uses checkExtention(logText, ".log"). The two can disagree, so the command may name a file other than the one that was checked. The output redirect is written as "> " followed by the bare name, so a name like "my drawing.drw" is split by cmd and the drawing goes to the wrong file. I will quote the redirect target and build the log parameter from the same checkExtention result the check uses.

On the reading side, the handler skips lines until one contains "drawlog". A file written by SaveBatchFileGui has a cd line first, and if that folder's name contains "drawlog" (a project called "drawlogbat", say), the loop stops on the cd line. The handler then parses the wrong line. I will keep skipping cd lines even when they mention drawlog. I am not switching to "take the line after cd" because the existing rule also copes with hand-edited files and with the "pause" stop.

The parsing finds each flag with a bare indexOf("-m"), indexOf("-t"), indexOf("-f") and so on. It also finds the model's end with the first ".ma" and the time fields with the first ":" anywhere in the line. A model called "heat-flow-test 10:30.ma" breaks almost all of these. "-flow" is taken for -f, "-test" for -t, and the colon inside the name becomes the minute separator. The drawlog path itself can contain hyphens too. Since collectParameters writes every valued flag with an opening quote, I will search for the flag plus its quote. The end markers ".ma\"" and ".log\"" will be searched from their flag's start. The time flag, which carries no quote, gets a leading space, and the minute search starts from the hour position rather than from the start of the line. The zero flag likewise becomes " -0". The substring offsets have to follow: the hour now starts three characters past " -t". The slice value has to drop its surrounding quotes, which the old +2 offset left in, so it reads from +3 up to one before the next space. The width and precision extraction uses indexWidth and indexPrecision further down; I still need to check that their offsets match the quoted form.

The couple is never put back today, even though indexStartCouple and indexEndCouple are computed. I will set coupleCombo from the text between its quotes. It has to be set after modelText, because the model's listener refills the couple list and selects the first entry, which would overwrite an earlier value. The output value is now quoted, so the quotes must be stripped when it is read back.

Some edge cases remain. A model name that itself contains a flag followed by a quote would still confuse this scheme. That is acceptable, since the saved form always quotes values and such names are unusual. If -c is absent the combo is left as the model listener set it. When the time flag is absent, hourIndexStart is -1 and nothing is read from the time fields.

The test should save a batch whose model name has hyphens and a colon, whose output name has a space, and whose project folder name contains "drawlog". It should then run that batch through cmd and check that the named drawing exists. After clearing every field it should load the batch again and compare all text fields, their enabled state and the couple combo against the original values, including a couple other than the first entry.